Our action bar setup code casts the result of findViewById to TextView or ImageView in many activities. These casts have been unnecessary noise since findViewById became generic, and lint flags them as redundant. Clean them up across the activities so the header code reads consistently.

In PhoneBindChangeActivity the action bar gets the header layout as its custom view. The code then looks up headerTitleTxt and headerBackImg with explicit (TextView) and (ImageView) casts. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. That probably holds for the support ActionBar's custom View too, though the compile SDK and library levels still need a look to confirm that the generic signature applies. Dropping the casts does not change behaviour. If the view under an id were the wrong type, the failure would still be a ClassCastException at assignment, the same as before.

The same header pattern shows up in many other activities and in HeaderActivity, so I'm making the identical edit everywhere rather than pulling out a shared helper. A refactor like that would be wider than this cleanup. No test is needed. A successful compile plus the screens still showing their title and working back button is enough.